The monthly-exam and weekly-test list pages call the base fragment's loading methods when a request starts and ends, but nothing visible happens: the page's own loading/empty/error view never shows its progress state and is never hidden. I want any fragment on the shared base class to get a working full-page loader from its status view, while fragments without one keep working as they do now.

AppBaseFragment implements MvpView but does not override showLoadingView or hideLoadingView. Its only loading helper adds a BaseFullLoadingFragment over android.R.id.content. The Kotlin list fragments call super.showLoadingView() only while the adapter is empty, and super.hideLoadingView() before finishRefresh(). Those calls probably reach an empty default on the interface, so the status view they assign is never driven. I'll give the base class a protected mLoadingStatusView of type LoadingDataStatusView. I'll override showLoadingView to call showLoadingProgressBarView() on it and hideLoadingView to call hide(), both guarded against null. A fragment that never sets the field, or one called before onCreateView, then does nothing.

Putting this in the base class avoids copying the same two methods into every fragment. Once the base class has a concrete implementation, a plain super call in Kotlin is probably ambiguous against the contract View interface. So MonthlyExamFragment, MonthlyExamFragmentV2 and WeeklyTestFragment need super<AppBaseFragment>. MonthlyExamFragmentV2 also has to take its status view from the binding's statusView property. Any subclass that declares its own mLoadingStatusView still needs a look for clashes. A test should check that an empty list shows the progress state, that hide clears it and still stops the refresh spinner, and that a null view does not crash.